Every job test class repeats the same boilerplate: build a fresh game host before each test and close it afterwards. If a class forgets the close, SDK and process-wide static state leaks into later tests. The host's setup and teardown should happen automatically for each test.

Today each test class, including this one, keeps a `GameHost` field. It builds the host in a `@Before` method, where the constructor shuts the SDK down, resets process state and loads the example config. It calls `host.close()` in `@After`. I want `GameHost` to be a JUnit `ExternalResource` that each class declares as a `@Rule`. Its `before()` does the old constructor work and its `after()` calls `close()`, which can then become private. I prefer a rule to a shared base class because the test classes keep their Robolectric runner and need no inheritance. Because `server` is now assigned in `before()`, it can no longer be final.

This class does more than close the host in its `@After`. It also puts the theme asset path and `StringsOverride` back to the built-in ones, so I keep that method and only drop the explicit close. JUnit runs `@After` methods inside the rule, so this restore will now run before the SDK shuts down, not after it. `host.app` is still set because it is initialised when the field is created. I still need to check whether shutdown touches `Theme` or the string overrides in a way that depends on this order. Running the suite should show that each test starts from a clean SDK state and that the built-in theme and strings are back for the next test.